Several test classes each carry their own private copy of a small helper that builds a repository's setup statements from a fixed base array plus a few extra statements. LifecycleTest has one, WorkflowTest another, and AppServerConfigTest a third, which a sibling test borrows from it. The copies are identical apart from their names and drift easily, and one test class depends on another just for this. I want one shared helper next to the other repository-building test utilities, with every test using it and behaving exactly as it does now.

Today LifecycleTest defines a private static lifecycle(String... more). It copies LIFECYCLE into a longer array with Arrays.copyOf, appends the extra statements with System.arraycopy, and returns the result. WorkflowTest does the same against FLOW in flow(...). AppServerConfigTest has a package-private static with(String[] first, String... more) that takes the base array as a parameter, and another test in the utils package statically imports it from there. That makes three copies of the same three lines. One of them is reached across test classes, which ties an unrelated test to AppServerConfigTest.

The cause is simply that no shared place existed, so each test grew its own concatenation helper. TestRepository already serves as the home for args, create, id and query, and LifecycleTest and WorkflowTest already import from it. That makes it the natural place for a public static with(String[] first, String... more). It uses the AppServerConfigTest signature because that form is general. The base array is an argument, so a single method serves LIFECYCLE, FLOW and the login arrays alike. I could keep lifecycle and flow as thin wrappers over it. That saves nothing, though, and keeps two names alive for one idea. with(LIFECYCLE, ...) reads clearly at the call site.

The behaviour must stay exactly the same. The result holds first's elements in order, followed by more's, and the inputs are not modified. Arrays.copyOf gives a fresh array, so LIFECYCLE and FLOW, which are shared static arrays, are never mutated between tests. That matters because many tests build on them. With no extra arguments, with returns an equal-length copy of first. One subtlety of varargs is that a caller passing a single String[] as more would spread it out. Every current call passes individual strings, or a string from policy(...), so that case does not come up.

Here is what else has to change. In LifecycleTest and WorkflowTest I replace each lifecycle(...) or flow(...) call with with(LIFECYCLE, ...) or with(FLOW, ...). I add the static import of TestRepository.with and drop the private helpers and the now-unused java.util.Arrays import. AppServerConfigTest loses its copy and imports with from TestRepository instead. It still uses Arrays.asList, so it keeps that import. The sibling test that imported AppServerConfigTest.with switches its import to TestRepository. TestRepository gains the java.util.Arrays import.

While I am in this area, AdminAgentTest re-reads example/indexagent.sql and splits it by hand. That duplicates AgentTestRepository. I can split AgentTestRepository so that an example() method returns the raw statements with the 000007 ids untouched. AdminAgentTest then uses example() directly, because it connects to a real repository created with id 7. create(...) keeps substituting ${hex} for 000007 before adding the extras, so its callers see the same statements as before.

No new behaviour needs a test of its own. The existing tests are the check: lifecycle transitions, validation, scheduling, batch promotion, workflow routing, the app server config tool and the admin agent should all pass unchanged. That shows the concatenation order is preserved and the base arrays stay intact between runs. If I wanted to pin it down further, a tiny assertion that with(new String[] {"a"}, "b", "c") equals [a, b, c] and leaves the first array at length one would cover it.